A vis relay output interface currently accepts any linked input interface that is loaded, active and not itself an output, even when that input no longer links back to it. Stale or one-sided links should be ignored, so that an output only draws from an input that points back to it.

Right now resolveInput takes linkedInput, looks up the block entity at that position, and returns it if it is a BlockEntityVisRelayInterface whose own linkedInput is null and whose mainNode is active. It then also checks that the source is on the same grid. The source's linkedOutput is never checked. If the input has been relinked to another output, or its link was cleared, this interface still treats it as its source. Several outputs could then claim the same input.

The simplest fix is to add one more condition to the existing early return. The source's linkedOutput has to equal the GlobalPos built from serverLevel.dimension() and this.worldPosition. GlobalPos equality compares both dimension and position, so an input in another dimension that links to a block at the same coordinates is still rejected. A null linkedOutput fails the equals check as well. I'll update the Javadoc and the inline comment to match. Tests should cover these cases: a mutual link resolves, a one-sided link resolves to null, and an input relinked to a different output stops resolving for the old one. Whatever code sets linkedOutput on the input probably needs a look to confirm the two sides stay in sync.